Serializing a line, bar or column chart definition can fail when an axis has no item or series format string set. The save path calls toString() on the X and Y axis FormatString and SeriesFormatString values, so an unset value probably aborts serialization instead of just writing nothing for that property. The chart definitions should serialize cleanly whether or not these format strings are present, with set values written unchanged. Otherwise, charts that use only a format enum, with no custom format string, may not save.

In the serialize routine of ChartLinePartDef, each axis writes Format, FormatString, Orientation, SeriesFormat, SeriesFormatString and tick-mark properties through SetSpecificProperty. The enum-like fields such as m_axisXItemFormat and m_axisXOrientation need toString() to become text. The four format-string fields, m_axisXItemFormatString, m_axisXSeriesFormatString, m_axisYItemFormatString and m_axisYSeriesFormatString, probably already hold strings, so calling toString() on them adds nothing when they are set and throws a NullPointerException when they are null. An optional custom format string is likely to be null, which would make this the cause of the failure.

The fix is to pass those four fields to SetSpecificProperty as they are. I will leave the toString() calls on the format enums and orientation in place. Those values are probably always initialised, and changing them would widen the change without a reason. Guarding each format-string call with a null check would also work, but it would skip the property entirely. Passing the value straight through lets the serializer decide how to represent an empty value. I still need to check how the String overload of SetSpecificProperty handles null, so it does not just move the exception elsewhere. ChartBarPartDef and ChartColumnPartDef use the same pattern for the same fields in the same order, so they need the identical change to keep the three chart types consistent.

A test should serialize each of the three chart definitions with all four format strings left unset and confirm that no exception is thrown. It should then serialize again with non-empty format strings and check that the FormatString and SeriesFormatString properties under AxisX and AxisY carry exactly the configured text.